Several screens post refresh events through differently named bus helpers: xg0, EventCenter, EventDispatcher, and an unnamed EventBus wrapper. The edit-bank-card screen is one of them. All of them should use the standard greenrobot EventBus, so that posting and subscribing go through one consistent, readable API.

Right now, when the bank-card save returns code 200, EditBankCardActivity calls xg0.c().l(new RefreshBean.RefreshSubmitRebateBean()). It then sets result 100 and finishes. The toast with the server message shows in every case. The name xg0 and its methods c() and l() are unclear, and other screens use yet other wrappers for the same job. So the subscribers for RefreshSubmitRebateBean probably depend on these posts reaching the same bus instance their @Subscribe methods register with. I'll use org.greenrobot.eventbus.EventBus.getDefault().post(...) directly and drop the xg0 import. The order stays the same: post, then setResult, then finish. Only the import, the bus call and its comment change.

The other screens get the same mapping. Calls to c().l become post, c().q becomes register, and c().s becomes unregister. Calls to c().o become postSticky, which needs checking against the subscriber's sticky setting. The tag-style postTag call becomes a plain String post, so its receivers need a look. Subscribers also have to import greenrobot's Subscribe. A test should confirm that a successful save still delivers RefreshSubmitRebateBean to a registered subscriber and returns result 100.